When the cache feeder is idle and someone cancels it, the cancel's interrupt wakes the thread as if there were work. A cancel that arrives while the feeder is waiting should be absorbed, and the thread should stay idle until work is actually requested.

Today awaitWork returns at once if a wakeUp came since the last call. Otherwise it waits on signal once, and it treats an InterruptedException the same as a spurious wakeup. So a cancel() that lands while the thread is idle probably sends the caller round its loop with nothing to do. My fix is in the catch. If interruptRequested is set, I clear it with getAndSet(false) and call awaitWork again. Any other interrupt still returns as before, and I update the method's doc comment to say so.

Re-entering awaitWork is fine under the reentrant lock on signal. It also re-runs the wakeUp check, so a wakeUp that raced the cancel still returns immediately. Each absorbed cancel adds one stack frame, which I accept because cancels are rare. A test should pin down three things: a cancel while idle leaves the thread waiting, a later wakeUp releases it, and a plain interrupt still returns.